The archive document UI model declares its thumbnail state and click handler through opaque types: I0.f0_2 created via d.J(null, W_2.Z), and I6.a. Readers can't tell that these are a mutable Compose state and a plain callback. The model should state these types plainly so the archive screens are readable and maintainable.

ArchivDocumentUi currently imports I0.W_2, I0.d, I0.f0_2 and I6.a. Its thumbnail field is an f0_2<ImageData?> built with d.J(null, W_2.Z), and onClick is typed as a. What these are is unclear from the code. The usage reads like a mutable state that starts at null and is filled in once the thumbnail loads, plus a no-argument click action. ConvertDocGroupsToUiDocsUseCase passes a trailing lambda that calls onSelect(group), which supports reading it as a function taking nothing and returning Unit.

So I'll type thumbnail as MutableState<ImageData?> with a default of mutableStateOf(null), and onClick as () -> Unit. Both are standard Compose and Kotlin. The same cleanup is going on in the view models, for example LazyListState for ArchivNciViewModel's list states and mutableStateOf in its screen config. Every constructor call site needs a check: the converter passes a trailing lambda, so it fits the new onClick type. Composables that read thumbnail.value or invoke onClick still need a look to confirm they compile. A test should construct the model without a thumbnail, assert that the state starts null and updates when assigned, and check that onClick runs the supplied lambda.